Several members of the menu screen hierarchy have names that mislead. The wrapped text lines shown under the ranking entry are called `menuItems`. A countdown value is called `selectedIndex`. The timer callbacks are named as if they were key handlers, and some abstract parameters are called `var1`. This makes the ranking and layout code hard to follow. The identifiers should say what they actually hold, with no change in behaviour.

In this subclass of MenuScreen, the layout case for -8 reserves space under the ranking entry when community is enabled and the table count is -9. The paint path then draws each wrapped line centred at width / 2, and both read `menuItems`. In MenuScreen, that field is filled from `wrapText` on text entry 268 or 269. So it holds hint lines, not menu entries. I'll rename it `rankHintLines` and update both uses here. In the same pass, the countdown `selectedIndex` becomes `soundPromptSeconds`, and `handleKeyPress`/`onBackKey` become `onStageTimeout`/`onStagePeriod`. Their callers in BowlingCanvas `onTimeout`/`onPeriod` must be updated too, and `buildItems` becomes `getPendingStage` in InputForm.

This is a pure rename, so the arithmetic stays the same: the row height of font height plus 3 and the draw anchor 17 | 256. I'll also give the `measureTop` parameter a real name, `graphics`. A check that the layout offset and the drawn lines match before and after is enough, plus a full build to catch any caller I missed.